The polar canvas drawing code (PlaneWavePolarCanvas) carries local variables that are assigned but never read. These include font sizes, unit strings, copies of state.Ex and state.Hy, a width, and two label strings. They produce compiler and IDE warnings and make the paint logic harder to follow. Clear them out so the class is tidy and warning-free, with exactly the same rendering as today.

In the label-drawing routine of PlaneWavePolarCanvas, fonto, fonto2, unitaE, unitaH and unita are declared, and Efield and Hfield copy state.Ex and state.Hy. Nothing afterwards reads any of them; the subscripter calls use literal font sizes and strings. In drawState, cwidth is set to 5 and stmp1 and stmp2 hold "E-Phasor Magnitude" and "H-Phasor Magnitude", and none of them is used either. They look like leftovers from an earlier labelling approach. I could instead wire them in, for example by using fonto2 in place of the literal 12. That would be a behaviour change, though, and this cleanup only aims to silence the warnings, so I delete them.

Removing them is only safe if nothing has side effects. Each initializer is a constant, a string literal, or a plain read of a double field on state, so dropping them changes nothing at runtime. I leave the remaining subscripter calls and the setColor calls as they are. That includes the repeated "- E" y-label call, since removing it would be a separate decision. The same kind of cleanup is happening in the neighbouring canvas and panel classes, so this fits. There is no real logic to test. A check that the class compiles without unused-variable warnings and that the polar plot labels look the same is enough.